The coloring screen has several reliability problems. Loading a new picture keeps the old undo/redo history and colored layer, so undo can replay fills from the previous drawing and the buttons show the wrong state. Saving to the gallery reports success even when writing the image fails, and leaves an empty entry in the gallery. Repeated region tracing slowly leaks native OpenCV memory. Redrawing can sometimes crash or flicker because the colored layer is recycled while it may still be on screen. All of these should behave correctly.

When a new base image arrives, the code clears `regions` under `mutex` on `Dispatchers.Default` and retraces them. It does not touch `undoStack`, `redoStack` or `coloredBitmap`. The fill operations in those stacks hold paths for the old image, so undo or redo would paint them onto the new one. I'll clear both stacks and drop `coloredBitmap` inside the same locked block, which keeps this in step with the trace. Then, back outside the background context, I'll call `updateUndoRedoState()` so the UI reflects the empty history. I should probably check that nothing else reads `coloredBitmap` while it is null without a null check.

On the MediaStore save path, `resolver.insert` creates the gallery row before any bytes are written. The block then returns `true` whatever happens. `openOutputStream` can return null, and `compress` can return false, so the result is a phantom entry plus a false success. I'll take the Boolean that `use` returns from `compress`, default it to false when the stream is null, and `resolver.delete` the URI on failure. A test should cover a null stream and a failing compress: no row left behind and a false return. The success case should still return true.

In the tracing routine, the structuring element is created inline and never released, and every `MatOfPoint` in `contours` also holds native memory. `channels`, `hierarchy`, `binName` and `blurred` are already released. I'll hoist the kernel into a local so I can release it right after `erode`, and release the contours next to the other Mats. The region data is probably copied out of the contours inside the loop, but I need to confirm that nothing keeps a live reference to a contour after that point.

In `redrawColoredBitmap`, the current code recycles the old bitmap and then assigns a fresh one that is still being painted. A frame that is drawing the old bitmap can hit a recycled bitmap, or it can see the half-built new one. So I'll build the new layer in a local, draw every op into it, and only then assign it to `coloredBitmap`. The old one is left to the GC instead of calling `recycle`. That costs a bit of memory churn, but it removes the use-after-recycle race.